The announcement detail screen is out of step with the project's view-binding and permission code. It uses the wrong root accessor on its binding and calls a permission helper by a name that no longer matches. It should build again, inflate its layout, and decide who may approve or reject an announcement.

Right now onCreate inflates Msgpush2DetailBinding and passes binding.getRootView() to setContentView. bindActions computes canApprove through MsgpushPermissions.canReviewPending(role, announcement). Neighbouring code is being moved onto different names: the context holder gets getCategories, getName, hasRole and applyContext, and the permission checks become isAuthenticatedStaff and friends. So this screen probably no longer lines up with those classes. For this binding I will use getRoot(). I will not copy the lamp screen, which goes the other way to getRootView(), because each binding's accessor has to be checked on its own. For the approval check I will call canApproveAnnouncement with the same role and announcement arguments.

The logic after that stays the same. When canApprove is true, only reject and approve are offered. Takedown, resend and edit are suppressed even if the role allows them, and signing is decided separately. A test should cover a user who may approve a pending announcement and check that only reject and approve appear. It should also cover a user who may not approve and check that the other actions follow the role. I still need to confirm that canApproveAnnouncement covers the same pending-review cases the old check did.